The interest presenter doesn't match the rest of the presenter layer. Every request chain binds to the view's lifecycle through an app helper whose name doesn't say it is the Rx lifecycle binder, and the sibling presenters are moving to one consistently named helper. Sharing also asks for storage permission through a method whose name says nothing about what it requests. The like-an-interest entry point needs to follow the naming its callers expect. All presenters should use the same helper and readable permission calls, with no change in behaviour, so the layer compiles against one set of utilities.

Today InterestPresenter imports LifecycleUtils from the app's utils package and ends almost every request chain with compose(LifecycleUtils.bindToLifecycle(mRootView)). That covers the join and quit style calls, zanInterest, the post list, search, reply, photo upload, post delete, comment delete and member list. The chains differ in other ways. Some show loading in doOnSubscribe and others don't. The upload retries with RetryWithDelay(2, 3) while the others use (3, 3). Some subscribeOn the main thread after the io hop. All of them bind through the same static helper, so the binding is the one thing every chain shares.

The sibling presenters are being moved to RxLifecycleUtils in the same utils package. StorePresenter and UserCenterPresenter make exactly this swap, and SpeakPresenter drops the framework's RxLifecycleUtils and the RxUtils import in favour of the app one. If this file keeps pointing at LifecycleUtils, it either fails to compile once that class is gone or keeps a second, divergent binding path alive. So I rename the import and each call site and keep the arguments as they are, mRootView or this.mRootView. I'm not reworking the chains into a shared transformer. Their scheduler, retry and loading differences are real, and folding them together would change behaviour in a change that is only about names.

shareInterest calls PermissionUtil.b with a RequestPermission callback. It's unclear from the name what b requests. SpeakPresenter now imports com.jess.arms.utils.PermissionUtil directly, and the readable entry for external storage is externalStorage, so I switch to that. The success callback still just calls mRootView.showMessage("share"). I need to check that externalStorage takes the same arguments b was given here, since the rest of that call isn't changing. If the parameter list differs, the call won't compile.

The public method zanInterest becomes zanInterest3. Its body stays the same. It builds an InterestZanParam with setInciId, calls mModel.zanInterest, and echoes the caller's type back as the result code. The model method keeps its name. This is a rename of a public entry point, so every caller has to move with it, probably one or more activities or fragments that like an interest. Those still need a look, because a missed caller is a compile error, not a silent fallback. The doc comment about the type never reaching the server stays accurate.

Other places need attention as well. Any remaining user of LifecycleUtils elsewhere in the app has to be found before the old class can go. The new helper has to offer bindToLifecycle with a signature that accepts the view types these presenters pass in. I'd also grep for other PermissionUtil.b uses, for example around BaiduPermissionUtils, to keep the permission calls consistent.

Since behaviour shouldn't change, a test should pin down equivalence rather than anything new. A request started on a presenter whose view is destroyed mid-flight must not deliver onNext to the view, for both the Activity- and Fragment-backed views. zanInterest3 should still report success with the type the caller passed. Sharing should still show "share" only after the storage permission is granted. A full compile of the module is the first real check, because it catches every missed rename at once.